Stage records get mixed up between target languages, and sometimes between sentence categories. After a player plays stage 1 in one language, switching to another language still shows that earlier time or score for the stage. The summed totals also count every language together, even though each language should stand alone. Listing the records for one stage ignores the chosen category. Each of these lookups should return only records for the current target language and, where the database has categories, the selected category. Repeated total calculations should also stop leaving database cursors open.

Most queries in TSStageDB build a `where` clause with a StringBuilder. The record-listing query near the date and score columns already filters on TARGET_LANG_COLUMN, so language is meant to partition the data. Several other queries do not. The per-stage lookup filters only on STAGE_NUM_COLUMN, plus a category when `getDBVersion() >= 5`. Both category loops that add up `max(score)` filter only on SEN_CATEGORY_COLUMN. The pre-version-5 branch of the first total passes a null selection, so it covers every row in the table. Each of these returns data from every language. The listing query has the opposite gap: it checks language but not the selected category.

The fix is to add the same language condition, ` and targetLang = preference.getTargetLanguage()`, in each place. It goes after the stage condition in the per-stage lookup and after the category condition inside both loops. In the pre-version-5 branch, the null selection becomes a bare language condition. For the listing query, I add the category condition only when `getDBVersion() >= 5`, which is how the per-stage lookup already works. Older databases may have no category column, and an unconditional filter would make the query fail there. I could gather these conditions into one shared helper, but each method builds its clause a little differently. Appending in place keeps the edit small and matches the code around it.

Both category loops assign `mResult` again on every pass and never close the earlier cursor. I close the cursor at the end of each pass, after it has been read. The pre-version-5 branch of the second sum still needs a look to see whether it filters by language. The version-gated category filters also depend on the upgrade adding the category column correctly. That upgrade check probably needs to cover any jump from below version 5 to version 5 or later, not only an exact upgrade to 5.

A test should insert a score for stage 1 in one language and category. It should then switch language and insert a lower score in a different category. The per-stage time and the stage listing for the first category should come back empty. The current score and the total should reflect only the second insert.